The Javadoc comments on the report tests start with a bare number ("12:" and "12 from the login screen"). That number points to some outside list the reader doesn't have, so it means nothing here. The comments should say in plain words what each test covers.

In the report test class, the comment on reportFromHomeIsStored opens with "12:". The comment on reportFromLoginChecksInOrder opens with "12 from the login screen", which uses the number as the subject of the sentence. Both probably refer to an item in a numbered feature list kept somewhere else. Nothing in this class explains that numbering, and it goes stale if the list is renumbered. The rest of each comment already describes the scenario, so the number adds nothing the reader can use.

For the first comment I just drop the prefix, because "违法举报 from the home menu, signed in…" reads fine without it. The second comment can't just lose the number, since that leaves a sentence with no subject. I'll rephrase it to "A report from the login screen…" and keep the rest as it is. Test names and bodies stay unchanged. Other test classes may use the same numbering in their comments, and those probably need the same cleanup, which I still need to check. Since only comments change, there is no new behaviour to test. The existing tests should simply still pass.